The fragments that host an XRecyclerView, including the music list screen, call it through single-letter methods such as c(), a(), a(header), b(header), and implement XRecyclerView.b. Nobody reading these calls can tell what they do, so mistakes in paging and refresh handling are easy to make and hard to spot. Every call site should use the list's readable API names instead, with behaviour unchanged.

In the music list fragment, c() is called before the adapter is set up, when the first page of songs arrives in onSongsLoaded, and in the restore path where both c() and a() are called back to back. From how other fragments pair these calls with comments about ending the refresh animation and handling load-more errors, c() is the refresh-complete call and a() with no argument is the load-more-complete call. The trouble is that a() is also the name for adding a header view, and b() for removing one, so the overload hides real meaning. I am renaming to refreshComplete, loadMoreComplete, addHeaderView and removeHeaderView rather than just adding comments. Comments would leave the ambiguous a() overloads in place.

This only works if the XRecyclerView class itself exposes these names, and the listener interface becomes LoadingListener. That class and every caller must change together, or the build breaks. That covers EnJoyMv, EnJoyMusic, History, MusiCircle and any others. I still need to search the whole project for leftover c(), a() and b() calls on XRecyclerView. The order of calls and the setNoMore logic stay as they are. A test should confirm that a first page, a short page and an error each still stop the matching spinner.